The Zulrah orientation overlay's render path carries odd constructs: a null check on the local player wraps its early return in a redundant extra block, and the label formatting builds an explicit Object array for varargs. Tidy these so the code reads plainly, with rendering behaviour unchanged.

In ZulrahOrientationOverlay's render method, when Players.getLocal() gives null, the return null sits inside a stray nested block that serves no purpose. A little further down, String.format is called with strings[ints[0]] and a hand-built new Object[]{...} holding the NPC orientation, the player orientation and their plain int sum. Both forms are legal but noisy. Passing the three values directly as varargs autoboxes them into the same array, so the formatted text is identical, and dropping the extra braces leaves the early-return flow exactly as it is.

I keep the argument order the comment documents, and the sum stays an unwrapped int addition. No signatures change, so callers need no attention. The other files in this cleanup probably get similar tidying, but that still needs a look. A test, if any, should check that the overlay returns null when the local player is missing and that the label text matches for a known pair of orientations.